The end-to-end suite has no test that RabbitMQ send and receive calls made under the agent show up as message steps. Nothing checks either that the sender's transaction is carried through the message headers to the receiver. A test against a real local broker, driven through the Play test app, is wanted, so regressions in the rabbitmq weaving get caught.

Today the Play 2.7 test starts the collector, picks a free port, launches valvadex.e2e.PlayApp under the agent, and polls the app log for "HTTP Listen", up to 600 times at 100 ms. All of that sits inline in javaActionsAreTransactionsWithTheTrackingCookie. A RabbitMQ test needs exactly that startup, only with different agent options: rabbitmq weaving on and mtrace enabled. It can drive the broker through new /send, /recv and /poll actions on PlayApp. So I am pulling the startup into a static startPlay(AgentRun) that returns the port. I keep it in Play27Test rather than copying it, so the two tests can't drift apart. The listen-line assertion stays with the original test, since it is that test's own check.

startPlay does not fail if the listen line never appears; it just returns the port. Callers will then fail on their first request, which is acceptable. The RabbitMQ test should first check that the broker port is reachable and give a clear message if not. Then it should pin down a few things: Send and Recv MessageSteps appear, they share an mtid, and the receiver's mcaller equals the sender's txid. It should also cover the no-wait receive path.